The product list adapter never reuses Android's recycled row views. Instead it keeps every inflated row for every position it has shown. Long product lists therefore hold a growing number of row views in memory. Rows should be recycled the normal way, so memory stays bounded as the list scrolls.

In getView, ProductImageView throws away the convertView that ListView passes in. It looks up map.get(position) instead, and when that is empty it inflates epp_layout_product, stores the view in the map, attaches a ViewCache tag, and sets the id to position + 21. Every position ever displayed keeps its own live row, and its images are probably loaded through FinalBitmap. The map only grows. The view-holder pattern via ViewCache is already in place, so the fix is to use convertView directly: keep the passed-in view when it is non-null, and inflate plus tag only when it is null. I also drop the map.put and update the class comment.

One catch is that a recycled row keeps the id it got from its first position. Anything that relies on that id, or on leftover state in the holder, needs checking. Every field, including the image, has to be rebound for the new position on every call. I also need to check whether the map field is still used anywhere else. A test should scroll a long list and confirm that rows are reused and show the correct product data.